On the provider app's wallet screens, when the server can't be reached, the progress spinner never goes away. This happens when the wallet history loads, when the withdrawal request list loads, and when the provider cancels a withdrawal request, and it leaves the screen stuck behind a dialog. A failed call should take its progress dialog down so the provider can carry on. Separately, the cancel request sends its status under a key with a stray trailing space, and it should send the plain key.

Today each of the three wallet calls shows a progress dialog before it runs: fetching history in WalletHistoryFragment, and fetching the request list and cancelling a request in WalletTransactionFragment. Each onFailure only logs the throwable through Logger.logError and never calls AppUtils.hideProgressDialog. So when there is a network failure, such as the server being unreachable, the dialog stays up for good. The success paths presumably hide it already. The fix is to call AppUtils.hideProgressDialog in each of those onFailure callbacks. I am not adding any shared wrapper callback. The other fragments use the same inline pattern, and a narrow fix keeps this change small and easy to review.

The cancel body also puts "wallet_status " with a trailing space, and the ApiInterface comment records that odd key. I will change the key to "wallet_status" and update the comment to match. Any server-side handling of the old key, and the stub server used in tests, still needs a look so they agree on the new name. The existing cancel test checks that the stored wallet status becomes 5, so it covers that the key is read.

For the test in WithdrawalJobsTest, I fund the wallet, submit a cash withdrawal, and open WalletTransactionActivity. I wait until both lists show one row and no progress is showing. Then I call StubServer.stop(). I add a fresh WalletHistoryFragment and a fresh WalletTransactionFragment, and for each one I assert that progress appears and then clears. Last, I click cancel on the existing request row, confirm the dialog, and assert that the progress shows and then goes away. Checking that the dialog shows first matters, because otherwise the test could pass without the failure path ever running.